The loading-screen code has names that mislead readers. In the status-line parser, the regex matcher is named as if it were the stage itself. `java.util.Locale` is written out in full in several places. Related rendering code has similar problems: a terse corner table name, and screen-row values called Z. Readers have to stop and decode these names before they can trust the logic. I want clearer names throughout, with no change in behaviour: stage parsing, stage labels and frames must stay exactly as they are today.

In LoadingSession, the status handler stores each line in generatorStatus and runs STAGE.matcher on it. It keeps the result in a local called `stage`, then reads groups 1, 2 and 3 as the index, the total and the stage name. That name sits right next to generatorStage, generatorStages and generatorStageName, which makes a Matcher look like a stage value. I'll rename it to `stageMatch` so its type and role are plain. The rest stays as it is: the `!find()` early return, the rejection when total or index is not positive or the index is below generatorStage, the clamp to the total, and the trimmed name.

stageFrame, stageLabel and the phase lookup each call `toLowerCase(java.util.Locale.ROOT)`. I'll shorten these to `Locale.ROOT`. That only compiles if the file imports java.util.Locale, so I still need to check the import list and add the import if it isn't there. Locale.ROOT stays the argument in all three places, so lowercasing still ignores the default locale, as the comment in stageFrame says.

This is one naming pass across several files. In the same spirit, CubeProjection's `V` becomes `CORNERS`, the twinkle and glint code in SkiesBackdrop uses Y for screen rows, and Backdrop.render's parameters get names that say what they hold. Nothing here should change what the code does. Any tests should show that a status line with a stage still fills index, total and name the same way, and that "ready"/"failed" lines and unknown stage names are handled exactly as before.